The app does not compile. Class8Activity, and every other activity in the package, declares AppCumpatActivity as its superclass, but no such type exists, so none of the screens can build. The activities should extend the real support-library AppCompatActivity so the project builds and the screens run as intended.

Class8Activity currently declares that it extends AppCumpatActivity. That spelling does not resolve to any class, and the file has no import that could supply it. The compiler therefore rejects the class declaration. I also need to check that overrides like onCreate are flagged as overriding nothing. The same misspelling appears in AboutActivity, FirstActivity, ChapterMenuActivity, ChapterLoaderActivity and the Class5 through Class12 activities, so it is one repeated mistake rather than a local slip.

The fix is to spell the superclass AppCompatActivity and import android.support.v7.app.AppCompatActivity in each file. I could define an AppCumpatActivity alias class instead. That would just keep the typo alive and hide the real base class, so I won't. The rest of Class8Activity stays as it is, including its extras contract with ChapterLoaderActivity. Whether the appcompat-v7 dependency is declared in the build still needs a look. A clean build of the module, plus launching each activity, should confirm the change.